The document list model uses meaningless field names: text1, text2, text3, count and flag. A reader cannot tell from them which value is the thumbnail, the document name, the last-edit time, the page count or the selection state. This invites mistakes. One is the listener parameter called pdfPath, which actually receives the directory name. Each field should say what it holds.

Today ScanInfoBean keeps five fields with opaque names. DocListActivity fills text1 with the first page's absolute path (or null when there are no pages), text2 with the directory name, text3 with a formatted last-modified time, and count with the number of pages, while the adapter sets flag to the selection state. DocumentHolder then binds these to docName, lastEdit, docNum and the thumbnail, and compares getFlag() == true to pick the selection icon. Nothing in the names says this. The listener even calls the directory name pdfPath. I'm renaming the fields and accessors after their meaning: thumbnailPath, docName, lastEdit, pageCount and selected. The boolean gets the isSelected getter, which also lets the redundant == true comparison go. The pdfPath parameter becomes docName to match what is actually passed.

This is a pure rename. Every caller has to move at once, or the build breaks: the holder, the adapter's applySelection, its long-press and click handling, and the activity's list building, chosenPages and delete loop. Behaviour must stay identical. That includes the null thumbnail when a directory has no pages, and the APP_DIR plus name path. So a test should bind a bean in and out of selection mode and check that each view gets the expected value and icon.